The parameter names in PlayContract's getEventId and getQaId callbacks do not describe what they carry. A slot called position actually holds transcript text, s holds the qa id, and getSid holds a state. The doc comments have to explain this mismatch. I want the names to match their contents across the contract, presenter and activity, so the chain is readable without cross-referencing.

Today PlayPresenter.getEventId takes text and getSid, then forwards them positionally into View.getEventId's position and state slots. PlayActivity passes that position straight into Presenter.getQaId, whose second parameter is also named position, while its first is resultText. Presenter.getQaId then calls View.getQaId, where resultText becomes eventId, qaid becomes s, and getSid becomes state. The activity ends up calling bean.setPrompt(position), which is really the transcript. None of this is a behaviour bug, because the order is consistent. The trouble is that the names lie, and the Javadoc on the contract exists only to warn about it.

I am renaming rather than reordering or wrapping the values in a bean. That keeps every call site's argument order identical and carries no risk of swapping values. The renames are text, qaId, eventId and state, applied together in the contract, PlayPresenter and PlayActivity. The contract's comments shrink to say only that the values are filled positionally. Any other implementers of PlayContract.View probably need the same rename, so that still needs a look. A test should pin that the prompt posted by putInAnswerCurrent equals the original transcript text, and that eventId and qaId land in the right bean fields.